The settings screen mapper no longer matches the code around it. The settings state's field names have changed, and the helper that supplies default user preferences now lives elsewhere, so the mapper does not build. It needs to compile against the current state types and keep its all-or-nothing behaviour, so settings keeps working like the other screens.

Right now `toFullAppState` builds `SettingsState` using `connectedExternalCalendars` and `activeOnboardingHints`. Those parameter names are probably gone from `SettingsState`, which now expects `externalCalendarIntegrations` and `onboardingHints`. It also imports `userPreferencesOrDefault` from `loadable`, but the preference defaulting now lives in the `preferences` package as `preferencesOrDefault`. The calls like `user()` and `tags()` go through an `invoke` operator on the loadable wrappers. That operator probably now has to be imported explicitly from `loadable`, as the reports and invites mappers also need. I am only fixing names and imports here. Each required collection still ends in `?: return null`, and preferences still fall back to a default instead of making the whole state null.

The calendar, timer widget, invites and reports mappers need the same import swap, and the calendar and invites mappers their own parameter renames. I'll update them together so the module builds as a whole. A test should confirm three things. The mapper returns null when any of user, workspaces, tags, projects, clients, calendars, external calendars or organizations is unloaded. It returns a populated state once all of them are loaded. Default preferences appear when preferences are not loaded. I'd also check that the integrations and onboarding hints end up in the renamed fields.